Several offer flow tests get to the address search by constructing DestinationMarkerClickAction on the screen's view model and invoking it directly, which skips the map. They should reach it the way a user does, by tapping the destination's marker on the map, so the wiring from marker to action is actually tested.

Right now OfferNoCoverageFlowTest, AddFavouriteFromAddressSearchFlowTest and FavouriteActionsFlowTest all call DestinationMarkerClickAction(screen.viewModel).invoke(). The comment even says it is what Google's map would call. That skips whether the marker exists, whether its title is the destination address, and whether the tap listener is hooked up at all. AddressFromOfferFlowTest already does the realistic thing: it takes screen.consumerMap, waits until the markers are present, and asserts that map.tapMarker on the "Museumplein 6, Amsterdam" marker returns true. I will pull that pattern into a protected tapMarker(activity, address) helper in OfferFlow and switch every test to it, which also lets me drop the booking7 import.

The helper only waits for the one marker it needs. Waiting for both pickup and destination is unnecessary, since the tap just needs its target. It uses single, so a duplicate title fails loudly instead of tapping the wrong marker. Asserting that tapMarker returns true pins down that a listener actually handled the tap. The follow-up checks are unchanged: navigation to nav_graph_booking_offer_address_on_error, and in OfferNoCoverageFlowTest and AddressFromOfferFlowTest the destination address shown on the screen.